The venue map interactor is hard to read and out of step with the rest of the app. Its base class, its two lifecycle hooks and several Rx operators in its chains have short, unclear names. Its scheduler provider and `isLocationEnabled` helper come from packages (`scheduling`, `utils`) that the other interactors no longer use. This screen should read as an ordinary RIB interactor with standard RxJava calls, and it should import from the same packages as its siblings. What it does must not change: location tracking, venue loading, error handling and cleanup all behave as they do today.

Today `VenueMapInteractor` extends `h_2()` with no type arguments. It sets up its subscriptions in `j2(b_2?)` and tears them down in `U2()` by calling `disposables.d()`. The location chain filters for location updates, casts them, shows the current location and then calls `.k0(presenter.locationChanges())` before `distinctUntilChanged` and `flatMap(::loadVenues)`. From how they are used, `j2` is the activation hook, `U2` the resign hook, and `k0` merges the presenter's location changes into the stream. In `loadVenues`, `.g(io)` sets the subscribe scheduler, `.I()` turns the single result into an Observable, and `.o0(Observable.l0())` swallows errors into a never-completing stream.

None of this is spelled out, so anyone reading it has to guess. The sibling interactors (loyalty, delivery address, linked accounts) are moving to `com.uber.rib.core.Interactor` and `Bundle`, to plain RxJava names, and to `scheduler.SchedulerProvider`. I do the same here. The base class becomes `Interactor<VenueMapInteractor.Presenter, VenueMapRouter>`. That assumes the presenter interface nested in this class is called `Presenter`, which the `presenter::showCurrentLocation` call suggests but I should confirm. The hooks become `didBecomeActive` and `willResignActive`. The operators become `mergeWith`, `subscribeOn`, `toObservable`, `onErrorResumeNext(Observable.never())` and `dispose()`. I also update the `isLocationEnabled` import to `util`.

The main risk is getting an operator's meaning wrong and quietly changing behavior. Two mappings need the most care. `o0(l0())` must stay `onErrorResumeNext(Observable.never())`, not an empty fallback, so a failed venue fetch for one location neither ends nor completes anything inside the outer `flatMap`. The teardown call must stay `dispose()` rather than `clear()`, so the composite behaves exactly as it does now if the interactor ever becomes active again. That re-activation path deserves a look on its own. The comment in the resign hook still names `j2` and should probably say `didBecomeActive`. Everything else stays as it is, including the rule that clears `selectedVenues` once it holds more than 50 entries.

A test should check four things. Presenter location changes and device locations both reach `loadVenues`. Consecutive duplicate locations are dropped. A repository error for one location does not stop later locations from loading. After `willResignActive`, no further emissions are handled.